The filter screen and several other activities are full of small redundancies that the IDE and lint flag: every `findViewById` result is cast to a view type the compiler can now infer. A constructor field is set to null just before it is set to the real value. A throwaway local holds a Runnable only to be posted once. These warnings bury real issues and make the code harder to read. Please clear them across the affected activities without changing what any screen does. The same filter is tapped, the same name shows, and it hides on the same delay.

Right now this activity looks up its `GPUImageView`, the `LinearLayout` that holds the filter thumbnails, and the `TextView` for the filter name, and casts each `findViewById` result explicitly. The loop that inflates `sub_item_filter2` does the same for the `ImageView` and `TextView` inside each item. So do the two loops that look up thumbnails by the small integer ids 0..n-1, one to attach `CLassCLick1` and one in `onClick` to mark the selected one. Those casts date from when `findViewById` returned plain `View`. The method is now generic and infers the target type from the assignment, probably because the project compiles against a recent enough SDK. That makes every one of these casts redundant, and lint reports each one.

Two other spots are plain noise. The `CLassCLick1` constructor assigns `this.imgs=null` and then immediately assigns `this.imgs=img1`, so the first store is dead. In `onClick`, a local `Runnable r` is created only to be passed straight to `txtFileName.postDelayed(..., 5000)`. Inlining `new CLassCLick1_Sub()` into the call reads more directly and does the same thing.

I'm choosing to drop the casts rather than suppress the warning or switch to view binding. Suppression keeps the clutter, and view binding would rewrite layouts and field declarations. That is a far bigger change than cleaning up warnings, and it would touch the id-based thumbnail lookup, which relies on ids assigned at runtime rather than layout ids. The sibling filter activity has the same shape: the same `findViewById` calls, the same pair of id loops, and the same Runnable local before `fil_name.postDelayed`. The camera preview and makeup activities have the same casts too. I'll treat them all alike so the codebase is consistent. In those files I'll also take the obvious wins that come with the same lint pass. There is a `toString()` on a value that is already a `String`, and there is an if/else that only copies a boolean expression into `flag`. There is also a `scaleFactor` of 1 that multiplies the detector coordinates without changing them. Its comment should be kept, reworded so it still explains why unscaled coordinates line up.

On edge cases, removing a cast does not change what happens at runtime. With the generic signature, the checked cast still happens at the assignment. A view of the wrong type, or a null from a missing id, fails exactly as it did before. The lookups `findViewById(i)` with a plain int still infer `ImageView` from the declared local, so they behave the same. Inlining the Runnable keeps one new `CLassCLick1_Sub` per tap and the same 5000 ms delay. Dropping the dead null store leaves `imgs` holding `img1` once the constructor returns, as before.

The comments about the filter arrays staying aligned, and the required order between the two overlay-setup methods, stay as they are. I'm not touching the logic they describe. The other files in this pass follow the same pattern, and each needs a look to confirm its assignments target the declared field types.

Testing should show that nothing has changed. The project should still compile, and those lint warnings should be gone. On the filter screen, a check should confirm that each thumbnail applies the filter matching its index. It should also confirm that only the tapped thumbnail shows as selected, and that the filter name appears and is hidden by the delayed task about 5000 ms after a tap. In the camera preview, an image that cannot be decoded should still be rejected, and a valid one accepted.